The list adapters still use the old base adapter's row-binding hook and the view holder's old click-binding call. The shared list adapter base has a new API, so this volunteer-application adapter must follow it. Rows should keep showing the same data, and taps on the avatar, the detail row and the cancel button should keep working.

Today ApplyVolunteerAdapter overrides convert to fill the row: avatar, code and unit integral. It shows or hides the cancel button o5 depending on state and attaches three listeners through holder.setOnClickListener: cancel on o5, user on m6 and detail on o4. The base it extends now probably expects the per-row work in bindItem, and the holder probably exposes click binding as setOnClickListener2. I need to check the base and holder to confirm this. Because of the @Override, the old hook would probably fail to compile or never be called.

I could keep a convert shim in the base that forwards to bindItem. But the sibling adapters (ApplyReceiveAdapter, GiveLoveFruitAdapter, GiveLoveVolunteerAdapter and others) all move to the new names. The newly written adapters use them as well, so a clean rename is clearer than carrying two names. The data-binding calls stay as they are.

The behaviour to protect is that listeners are still built on every bind. That way a recycled row captures the item it currently shows. The cancel listener must still receive the holder so that a confirmed cancel can update that row directly.

A test should bind a recycled row with two different items and then tap m6, o4 and o5. Each tap should reach the listener for the latest item. The test should also check that o5 stays hidden or shown according to the item's state.